The AuthTest comments still carry internal journey labels ("J1", "J2", "J3"). Anyone reading the class without knowing that numbering finds them meaningless. The comments should describe the behaviour in plain words so the tests read on their own, and nothing about the tests themselves should change.

The class Javadoc on AuthTest reads "J1 log in (online, offline), J2 biometric offline login, J3 register, log out; and their rules." Inside offlineLogin_withBiometricsOn_opensTheAppOnlyAfterTheFingerprint there is a comment saying no screen turns biometrics on, tagged "J2: the enabling UI is missing". These labels point to a numbering scheme defined somewhere else. Without that scheme, they only add noise. The wording around them already says what each test covers.

I am dropping the labels and keeping the rest of the wording as it is. I am not replacing them with a longer explanation. The sentence already lists the flows: online and offline login, biometric offline login, register, and log out. The inline note still explains why the test calls setBiometricEnabled(true) on SecureTokenManager directly. Only comments change, so the behaviour stays the same and no new test is needed. Other test classes probably use the same J-labels and should be checked and cleaned up the same way.